The chess game's main game class carries a lot of dead and clumsy code that makes it hard to read and maintain. The constructor builds a menu-label array that is never used. Some conditions are redundant, like a check that tests the same thing twice or turns a boolean into an int and back. There are needless parentheses and temporary strings used only once. The code should be tidied so it reads plainly, with no change to what the game draws, loads or does.

This is a cleanup pass on ChessGame, alongside the same kind of tidying in the neighbouring classes. The constructor declares menuLabels and never reads it. loadStage wraps index in pointless parentheses before dividing by 10. The "more games" screen stores three literals in t1, t2 and t3 and then draws them each once. A loop over i tests "i == 1 && i == 1". The exit routine compares "Nokia" with "Samsung", maps that boolean to 1 or 0, and checks for non-zero, and it also wraps the literals in parentheses.

I'll fix each spot in place, with no wider restructuring. I delete the unused array. I pass the literals straight to drawString and keep the same coordinates, anchor 17 and draw order. I reduce the condition to "i == 1" and use the equals result directly. I'm leaving the constant vendor comparisons in place rather than folding them away. They look like spots where a build sets the platform, so deleting the branches would be a larger decision than this cleanup. Every rewrite here keeps the logic the same. None of the removed code had side effects beyond allocating objects, so nothing else has to change along with it.

The risk is small, but the output should be checked. The three text lines must still appear at y 160, 130 and 110. The i == 1 branch must still draw image 38 at the second slot. loadStage must still pick the same stageType for indexes such as 9, 10 and 19. The best check is to compare screenshots of the "more games" screen and the affected loop before and after the cleanup, and to confirm that the exit path takes the same branch.